The contact row used by the forward-message screens now exposes its shown name under a different field. ForwardMessageFragment2 still reads the old field in two places. So the nested contact list title and the share-confirmation prompt no longer build against the current row model. Both should use the contact's shown name again.

When a contact is tapped, onContactClicked opens a nested list. It uses the row's username as the search text and contactRow.displayName as the title. confirmShare formats R.string.contact_confirm_share with contactItem.displayName. The row type now carries that value as name instead of displayName, so both references are stale. The sibling ForwardMessageFragment is being moved over to row.name in the same way, in onContactClick and where it builds the comma-separated list of recipient names. I am keeping this file consistent with it.

This is only a field rename. The username argument and the dialog wiring stay as they are, and I see no reason to add an accessor or a fallback field here. I should still grep for any other reads of displayName on ContactRow. I should also confirm that name holds the same shown value that displayName did. A test should check that the confirmation text and the nested list title show the contact's shown name.